The test helper that signs in and opens a Seam context gives only a bare call scope. A test that drives the boards screen and waits for a board to report its state needs a full signed-in request. Existing tests should move to that request scope too.

This test opens its scope with Platform.beginSignedInCall and closes it in a finally block with Lifecycle.endCall. That is enough to run testAniRestCRUD.create and read Platform.messages(). The new board test is different. It gets boardCRUD, selector and boardManager from Component.getInstance, runs search, sets a selection, queues a START operation, then polls until the state reads STARTED. Those components probably depend on request, session or conversation state that a call scope does not set up. I could add a second helper next to the old one. I would rather change the helper to open a request and rename it beginSignedInRequest, so there is only one way to get a signed-in context and the name says what it gives.

The closing side has to match. Lifecycle.endRequest must pair with the new begin, or contexts would probably leak from one test into the next. I keep the end in the finally block so it runs even when create or an assertion throws. Every other caller of the old helper name needs the same update, which still needs a look across the project. PostCommitActionsTest should go on checking two things: the MSG_UPDATED message, and the messages sent after the count taken just after the request began.